On the incoming telephony list screen, a save that fails to reach the router is not reliably retried. After the error the user stays on the screen with their selection. Pressing save again can simply close the screen with no second write attempt, so the router keeps its old settings while the user thinks the change went through. A retry after a failure should always attempt the write again.

Today the save handler in MyRouterIncomingTelephonyActivity tracks the save event, shows the overlay and calls saveData only when dataChanged is true. Otherwise it takes the branch that leaves the screen. onWriteError tracks the failure and hides the overlay with an error, but it records nothing about the failure. dataChanged is probably worked out by comparing the selection with the local telephonyData, and that local state may already match the selection once the first attempt has run. If so, a second press finds no change and leaves the screen, even though the router never took the write. The outgoing activity has the same gap and gets the same fix.

I could reset or recompute dataChanged inside onWriteError, but that ties the fix to the comparison logic. I would rather keep a separate writeFailed flag, set it in onWriteError, and save when dataChanged or writeFailed is true. Nothing needs to clear the flag after a later success, because a successful write probably leaves the screen anyway; I still need to check what onWriteSuccess does. A test should fail a write, press save again without changing the selection, and check that saveData runs again and the save event is tracked again.